The three TextButton content lambdas in DialogButtonContent (close, "Удалить", "Отмена") null-check their button scope by calling the unclearly named helper r3.k_2.f with the name string first and the value second. Sibling button-content classes are moving to the standard Kotlin runtime check with value first and name second. This file should match them, so that the receiver check reads the same everywhere and reports "$this$TextButton" the same way. It should also stop depending on an opaque helper whose argument order runs opposite to the standard one.

Each variant of DialogButtonContent casts its arguments to W_2, I.m_2 and an int. It then calls r3.k_2.f("$this$TextButton", buttonScope) before the skip test. That test composes the T2_2.b label unless the 0x51-masked bits equal 16 and the composer's z() returns true. The helper's meaning comes only from the comment beside it, which says it makes a missing receiver fail early. Its name-then-value order is the reverse of Intrinsics.checkNotNullParameter. DialogButtonLambda and AuthButtonLambda have the same pattern and are being switched over. ChatListSections and ActionButtonContent get the same reordering.

I will call Intrinsics.checkNotNullParameter(buttonScope, "$this$TextButton") in all three variants and import kotlin.jvm.internal.Intrinsics. Keeping the wrapper and only renaming it would leave two ways of doing one check across these lambdas. The standard call is what every other class is converging on. The argument order is where this can go wrong: swapping it would make the name string the checked value, so the check could never fire, and the scope would go into the message slot. Nothing else in the bodies changes. The skip masks, labels and T2_2.b argument lists stay as they are. The fully qualified r3.k_2 references were the only use of that helper in this file, so no import needs removing. Whether r3.k_2 still has callers elsewhere is worth checking later.

A test should invoke each variant with a null scope and expect the null-parameter exception to name "$this$TextButton". With a non-null scope, the label should be composed unless the bits equal 16 and z() is true.